The shared Android helper in com.sendbird.android has an opaque name, t1_2, so call sites such as the keyboard-hide call in VerifyNumberActivity, the image loaders in the adapters and the date formatting in bindings give no hint of what they do. Give it a descriptive name that says it holds Android utilities.

Today VerifyNumberActivity handles a touch that lands outside the focused view's global visible rect. It clears that view's focus and calls t1_2.E(this), which probably hides the keyboard. The same helper class shows up all over the project: B and L load images in several adapters, u and v format message dates, w gives a version code to SplashRepository, and D is used in the preview sheet. The name t1_2 tells a reader nothing. I'm renaming the class itself to AndroidUtils, not putting a wrapper in front of it. A wrapper would leave two names for the same thing.

This is a pure rename. Method names and behaviour stay the same. Every import and every fully qualified use in both Java and Kotlin has to move together, and so do the KDoc mentions in the game filter coroutines. A clean compile is the real test. Grepping afterwards for any leftover t1_2 reference still needs doing.